The order close/apply screen in commonlib binds its view model with the variable id `app.lib.common.BR.orderCloseViewModel`. That id comes from outside the module and does not match the module's own bindable ids. It should use commonlib's own binding id for the close view model, so the layout really receives the view model. It should also read the image adapter the way Kotlin normally reads properties.

Right now `getVariableId()` in `OrderApplyActivity` returns `app.lib.common.BR.orderCloseViewModel`. Other places in commonlib are moving to `com.taldabex.commonlib.BR`. Examples are `QDImagePreviewActivity` and the generated binding impls that used to reference `app.commonlib.StatusCodes`. In that `BR` class the close view model's variable is `closeViewModel`, not `orderCloseViewModel`. I will import `com.taldabex.commonlib.BR` and return `BR.closeViewModel`. I will not keep the fully qualified foreign reference. The id has to be the one that `OrderActivityCloseBinding`'s `setVariable` checks against. If it isn't, the binding probably rejects the variable and the view model never gets set. I still need to check that the close layout's variable name matches `closeViewModel`.

While I'm in this file, the LiveBus observer for image-preview deletion calls `vm.getImageAdapter()`. From Kotlin I'll read it as the property `vm.imageAdapter`. Its behaviour is unchanged: the adapter still gets the images passed to `setMediaList`. A test should confirm that binding the activity sets the close view model on the layout. It should also confirm that a deletion event still updates the adapter's media list.